The order detail screen no longer matches the rest of the app, so the project does not build. Its network callback reads the response's request code and payload under names that the shared network response object does not use. Several click cases point at view IDs that the shared photo-picker, service-point and finish dialog layouts no longer define. The sub-order entry also creates its click listener under an outdated class name. The screen should compile and behave as it did before: uploads, detail reloads, user-info refresh and the order list should all be handled, and every dialog button should still trigger its action.

Today `endNetWork` in `OrderDetailActivity` switches on `response.code` and casts `response.data` for cases 8007, 8022, 8038 and the order-list case. It already checks `response.failed`, so only half of the screen uses the current field names of `NetResponse`. The other activities that handle the same callback disagree among themselves. `MyCenterActivity` uses `error`, `DriverAttestationActivity` and `DestinationListActivity` use `hasError`, and one uses `body` where this one uses `data`. Those are being moved to `type`, `failed` and `result`. That is probably the shape `NetResponse` has now, so I'll align this screen with the same three names rather than give the object aliases that keep old spellings alive.

The click handling has the same kind of drift. The dialogs this screen inflates now share IDs with the other screens. The photo picker uses `btn_pick_photo`, `btn_take_photo` and `btn_cancel`, the same IDs `MyCenterActivity` and `DriverAttestationActivity` are moving to. The service-point dialog's call, navigate and confirm controls become `order_info_mobile`, `order_no` and `order_yes`, which `OdometerActivity` also adopts for its receiver-call, guide and finish buttons. The finish dialog's "no" button becomes `action_do`. I'm renaming only the case labels. The bodies stay as they are: dialing `receiverMobile`, building the navigation point from the last row picked in `onItemClick`, finishing the entire line order by setting `actionOrderId` to `orderId`, and the gallery intent with its KitKat branch.

One thing I must check is that no two cases in this switch end up on the same constant. Java rejects duplicate case labels, and `order_no`, `order_yes` and `btn_cancel` are generic enough that another case might already use one of them. I also need to check that the dialog layouts this activity inflates really carry these IDs and that listeners are attached to them. A label that matches no view compiles fine but leaves a button doing nothing. `action_do` as the finish dialog's "no" button is a name I find unclear, so I'll confirm in the layout which control it is before relying on it.

The sub-order entry's listener moves from `OrderDestinationListSerializableClickListener` to `DestinationListSerializableClickListener`. It still takes `this` and `order`. I need to confirm that the renamed class exists and keeps the same constructor, and that it still opens the destination list with the order passed as serializable data.

On the network side, the payload casts stay the same. `Response_PictureUpload` goes to 8007, `OrderSummaryResponse` to 8022 (it exposes `getOrder()`), `Response_UserInformation` to 8038, and `Response_8050` to the list case. Only the field they are read from changes. The `failed` guards stay in front of every cast, so a failed response still skips the cast.

Compiling is the first check. Beyond that, a test should feed `endNetWork` a response for each handled type and confirm the matching branch runs. For 8022 that means the "0000" check. For 8038 it means saving the user info and calling `requestOrderDetail`. A failed response of each type should leave state untouched. On the click side, each dialog button should be clicked to confirm it reaches its intended branch. Gallery and camera should start activities with their request codes and dismiss `photoDialog`. "No" on the finish dialog should set `actionOrderId` to the order id before `finishSubOrder`. "Yes" with an empty `actionOrderId` should show the "没有订单可操作" toast.